The downward (outward-investment) side of the equity-through chart only works two levels deep. When the investment data has a third-level company, one whose parent is itself a second-level company, building the chart fails with a null-pointer error instead of nesting the company under its parent. The top-level downward children also come out in an unpredictable order. The chart should nest companies correctly at every level, keeping only first-level companies directly under the root, in a stable order, so deeper ownership chains display correctly.

Right now the builder walks the levels, and for each level walks `breakThroughList`. Level-1 entries are converted and put into `dealMap` by name. Deeper entries take the parent name from element i-1 of the path split on "->", trimmed at the last "(", and look that parent up in `dealMap`. The new node is then appended to a copy of the parent's children. The trouble is that only level-1 nodes ever go into `dealMap`. A level-3 entry whose parent is "二级公司" gets null back, and `parentEquity.getChildren()` throws. After the loops, `childrenDownward` is filled by iterating `dealMap.keySet()`. That is a HashMap, so the order of the top-level children is arbitrary.

My fix is to register every converted node in `dealMap` by name, not just level-1 nodes. The outer loop goes level by level, so any parent should already be in the map by the time its children are reached, even if `breakThroughList` lists the deep entries first. This does mean I can no longer build `childrenDownward` from the map, because it would now hold all levels. Instead I add each level-1 node to `childrenDownward` at the moment it is created. That keeps only the roots and follows list order. Keying by bare name stays as it is. Two companies with the same name at different levels would still collide, and that probably deserves a separate look.

A test should post investment data where the level-3 entry comes before its ancestors. It should check that downward has exactly one child, "子公司", with "二级公司" (ratio "51%") under it and "孙公司" under that. "孙公司" should have amount "30" and `hasChildren` false. The test should also check the upward side still comes out as before.